The in-app update flow in the MainActivity lifecycle callbacks goes through project-local wrappers: an update manager, an intent-sender contract, and a result launcher. It should instead call the Play Core app-update API and the AndroidX Activity Result API directly. The behaviour should not change. That means the same seven-day check, the same priority and staleness rules, and the same re-prompt for a flexible-download or immediate update on resume. The aim is less custom code to maintain and a clear match to the documented library calls.

Right now, when a MainActivity is created, the callbacks register a launcher with `compatActivity.registerForResult` and a local `StartIntentSenderContract`. If the saved "show_update_time" is more than seven days old, they call `requestUpdateInfo()` on the stored manager. On resume, if `updateType` is 0 or 1, they request the info again and hand it to `UpdateStateHandler(0)`. All of this runs on the local `app.appupdate`, `app.contract` and `app.result` types.

I am moving this file onto the Play Core `AppUpdateManager` and AndroidX `StartIntentSenderForResult`. I import each one under the old local name with an alias, so the call sites keep their shape. I could rename every use instead, but aliasing keeps the change small and readable. The registration becomes `registerForActivityResult`, and the info is read from the manager's `appUpdateInfo` property, Kotlin's view of `getAppUpdateInfo()`. The CompatActivity guard stays as it is, and so do the seven-day window and the null-safe chain on `UpdateState.appUpdateManager`.

Other files have to follow. `UpdateState.updateLauncher` becomes an `ActivityResultLauncher<IntentSenderRequest>`. The update-info accessors become method calls: `updatePriority()`, `clientVersionStalenessDays()`, `updateAvailability()` and `installStatus()`. The dialog event uses `postValue`. `UpdateResultCallback` probably needs to accept `ActivityResult` now, and I still need to check that. A test should confirm three things. The launcher registers only for a CompatActivity. A check happens only once seven days have passed, or when no time has been saved. A resume with type 1 and availability 3 restarts the flow, and a resume with type 0 and install status 11 either prompts or completes the update.